The tab chip adapter wraps the same chip layout in two different view holder types: one for kind 0 and another for every other kind. The holder classes are probably duplicates, so keeping both adds clutter with no benefit. Both kinds should share a single holder type, and chips of either kind should look and behave exactly as they do now.

In TabChipAdapter, the create path inflates R.layout.item_tab_chip for every kind. Kind 0 wraps the view in ViewItemHolder, and the default branch wraps it in ItemViewHolder5. In onBindViewHolder, kind 0 casts baseHolder to ViewItemHolder and binds a TabEditItem2 with the removable flag and a b5.g_2 click action. I plan to make kind 0 create and cast to ItemViewHolder5 as well. Both places must change together, because a mismatch between the holder created and the holder cast would throw a ClassCastException on the first bind. The class comment names the kind 0 holder, so I will update it too. I am keeping the local variable name viewItemHolder so the rest of the kind 0 bind code stays untouched. Before that, I need to confirm that ItemViewHolder5 has every view field the kind 0 bind code uses. That is probably true, since both holders wrap the same layout, but it still needs a look.

The same cleanup applies in PageAdapter, where NavViewHolder becomes BindingHolder2 in both create and bind. Once nothing else refers to ViewItemHolder or NavViewHolder, those classes can go, but I need to search for other callers first. A test should bind both kinds of TabChipAdapter through the real create path and check that there is no cast failure, that the chip text shows, and that removable and click handling still work.